Log contents build their sentences in inconsistent ways. Some of them expose their cache lookups through a property, and some insert the actor's name from the log metadata through a method call. Both need to match a single contract across all log contents. That way, RemoveTagsLogContent and its siblings resolve triggers and display the subject name the same way.

RemoveTagsLogContent currently overrides `refs` as a property with a getter. That getter returns no keys when `triggerId` is null and otherwise branches on `triggerType`. The base LogContent interface is moving from a `refs` property to a `getRefs()` function, so every implementer has to override the function instead. Sibling classes get the same conversion: AddUserTagsLogContent, StartFrontAlfTaskContent, TaskApprovalLogContent and MultiManagerLogContent. The body stays the same. The null-id early return still yields an empty list, and the `when` on trigger type is untouched. Only the declaration form changes.

The second problem is in the text. For a trigger type other than Workflow or Task, the trigger name falls back to `metadata.getText()`. JoinChat, CreateChat and LeaveChat are switching to `metadata.escapedName`, so the name is inserted pre-escaped, the same way the tag names are escaped before joining. I'll do the same here instead of escaping locally, so the handling stays consistent across classes.

A test should check three things. A null `triggerId` yields no refs. A non-workflow, non-task trigger renders the escaped metadata name. Tags still join as "a, b".